The update callbacks and dialogs compare `update_level` against bare numbers: 0 for "no update" and 2 for "forced update". A reader has to guess what those numbers mean, and the checks are spread across several classes, where they can drift apart. The update-level checks should read by name and agree everywhere, with behaviour unchanged.

Today `AutoUpdateCallback.onResult` treats an update as actionable when `info.update_level > 0`. It sets the "disableBackKey" extra when the level equals 2. `UpdateCallback` repeats both checks. The install and update dialogs use `== 2` to hide their cancel controls and `!= 2` to decide whether to finish the activity. They also pass a raw `8` to `setVisibility`. The meaning lives only in one Chinese comment about level 2 disabling the back key. I'll give these values names on `UpdateInfo`, probably `UPDATE_LEVEL_NO` for 0 and `UPDATE_LEVEL_FORCE` for 2, and use `View.GONE` for the visibility calls.

Putting the constants on `UpdateInfo` keeps them beside the field they describe. That avoids a separate enum, which would disturb the serialized `int` field. Each comparison must keep its exact operator. `> NO` must still admit level 1 and any higher level, and `== FORCE` or `!= FORCE` must keep the same sense. A test should pin down three things for levels 0, 1 and 2: whether a dialog launches, the "disableBackKey" extra, and whether the cancel button is visible. The values must not change.